A `ShippingServicePopup` built with the no-argument constructor leaves `shipping_service_tags` null. Calling `equals`, `hashCode` or `toString` on such an instance then fails, because those methods use the list without a null check. A default-constructed popup should behave like one with no tags.

The no-argument `ShippingServicePopup` constructor calls `super(ADAPTER, ByteString.EMPTY)` and sets nothing else, so `shipping_service_tags` stays null. The comment on that constructor already notes that `equals`, `hashCode` and `toString` use the field without a null check, so any of them hits a null dereference on a default instance. The other constructor takes the list as an argument. I have not checked whether it guards against null itself.

I could add null checks to each of the three methods. Giving the field a value at construction is smaller and fixes every reader of the field at once, including other code that iterates it. I'll set it to `Collections.emptyList()`, which means importing `java.util.Collections`, and reword the comment to say the list starts empty. One edge case: that list is immutable, so any caller that adds to the field in place would now get an exception. That usage still needs a look. A test should build two default instances and check that they are equal, have matching hash codes, and that `toString` does not throw.